The test Javadoc comments in the finance-management tests start with internal tags such as "J33:" and "J34:". These tags mean nothing to someone reading the tests now, and they tie the documentation to an outside numbering scheme. Each comment should simply describe the behaviour its test checks, with the tag prefix gone and the descriptions otherwise unchanged.

Four Javadoc comments in FinanceManageActivityTest begin with a short code. One on overviewListsWithdrawalsAndOpensDetail starts with "J33:". The ones on withdrawMoney, withdrawMistakes and withdrawNeedsApprovedCard start with "J34:". The sentence after each prefix already says what the test proves: withdrawal records come from the backend and open their detail; a withdrawal of 200 is kept while the screen answers 100; amounts under the minimum and wrong passwords are refused; an unapproved card greys out the button. The prefixes add nothing a reader can use. I will drop only the prefix and keep each sentence word for word. Rewriting the text or turning it into proper sentence case would add churn without adding meaning.

This touches comments only. The test methods, helpers such as withdrawScreen and loaded, and their assertions keep their behaviour, so nothing new needs a test; the existing tests should still compile and pass. Similar tags probably appear in other test classes, so I should search the project for the same pattern and clean them up the same way for consistency.